Several methods across the app store a value in a local variable only to return it or pass it on at the next line, and some keep locals that are never used. I want these redundant temporaries gone so the code reads more directly, while behaviour stays exactly the same.

In ProductAdapter, getProductFeatureStr builds the feature text through Linq.of(productVO.getProductFeatures()).map(...).join("\n"), assigns the result to a local str, and then returns str. The variable adds nothing. I want to return the chained expression directly. The mapping lambda stays as it is, so each feature still produces its limit or permanent-member text joined by newlines. The same cleanup applies in other places. HttpUtils declares ownUrl outside the try block and returns a json temporary. JsoupHelp passes element text through single-use locals. AddressFragment computes a title and time that nothing reads, and once those go, the TimeUtils and Timestamp imports also have to go.

I am choosing to inline rather than rename or restructure, because the goal is tidier code with no behaviour change. Since nothing observable changes, a test only needs to confirm that the output is the same. For this method, a product with mixed limited and unlimited features should still yield the same newline-joined string.